Across the statistics services and several utilities, every bean lookup through BeanFactory.getBean is wrapped in an explicit cast to the very interface class it was asked for. Values read from the application and process-model maps are cast in the same way. These casts add noise, and they hide real type mismatches behind unchecked conversions. I want these call sites to read cleanly and take their types from the lookup itself. Behaviour must stay exactly as it is: the same DAOs, the same aggregations, the same output fields.

In ETLProcessDataInfoStatisticsService, both queryData and the total-count path fetch IETLProcessInstanceDao with a cast around BeanFactory.getBean(IETLProcessInstanceDao.class). The row-building loop casts application.get(applicationId) to P_ETLApplicationConfigEntry and processModel.get(processId) to P_ETLProcessModelConfig before reading getApplicationName and getConfigName. Lookups passing a Class argument probably already return that type, so the outer cast is redundant. The two maps are probably declared with those value types, which makes the inner casts redundant too. I still need to confirm both before dropping anything.

I'll strip the casts and let the compiler infer. The other option would be to leave them in place or wrap the lookup in a helper, but that keeps the clutter and hides nothing useful. If getBean's signature does not bind the return type to its argument, then removing the cast breaks compilation. That break is exactly the signal I'd want, so I won't paper over it. The null and containsKey guards around the map reads stay as they are. The empty-string fallback for a missing applicationId or processId is unchanged, and so are the field order in newDoc and the aggregate pipeline.

The same cast pattern appears in the sibling statistics and trend services, ETLProcessStatusRuleDaoImpl, and several utilities. Some of those resolve a static field when the class loads (HystrixMonitor, ServiceRegisterRest, OnesMqSendService, ETLProcessTaskUtil, ElasticSearchUtil), and those should change together so the codebase stays consistent. Static initialisation timing is unaffected because only the cast goes away. For tests, a clean compile is the main check. Beyond that, a query through this service should still return the same applicationName and processName, including the empty-string case when an id is absent from either map.